The stream settings binding (StreamSettingsBinding) refers to its fragment variable and its four bound views by names that probably no longer match what its base binding, NavigationRootBinding2, declares. So the binding likely does not compile, and the stream settings screen cannot wire its controls. The wanted outcome is for the binding to use the names the base binding provides. The send-hex-command, inject-test-data and close actions should then reach the fragment again. Root-tag and tag clearing during setup should keep working as before.

Today setFragment stores the fragment in a field called fragment, and executeBindings reads this.fragment. When any bit in mask 0x3 of the dirty flags is set, it attaches three click listeners. mboundView1 gets the send-hex listener, mboundView3 the inject-test-data listener, and mboundView2 the close listener. The constructor also clears the tags of mboundView0 through mboundView3. The base class probably declares these members under different names: mFragment for the variable, and btnConfirm, btnCancel, ivGrabberDestination and consDestinationLists for the views. I still need to check those declarations, but if so, every one of these references fails to resolve.

I don't want to add duplicate fields in the subclass, because the base class's constructor is handed the views from the bindings array and owns them. A second set of fields would shadow them or stay null. The right fix is to rename the references to the inherited names and keep the mapping exactly as it is. btnConfirm sends the hex command, btnCancel injects test data, ivGrabberDestination closes, and consDestinationLists is the root whose tag is cleared. The names of the two buttons don't obviously fit their actions, so I'll keep the inline comment accurate rather than change what each one triggers. The local variable stays named fragment and is read once into a final, so the whole pass binds against one value.

Other bindings in the project are being aligned to their own base classes in the same way, in both directions (for example mFragment to this.fragment elsewhere). I need to check each one against its own superclass rather than assume a single convention. A test should set a fragment, run the pending bindings, and click each of the three views, checking that the matching fragment callback fires. It should then set the fragment to null and check that the listeners are cleared, assuming the listener stays null without a fragment.